When the app loads a dispatch room, it has no way to learn whether that room has an order running or finished, or when it ends. The room data should carry the current order's id, status and end time, so the room screen can show and act on it.

RoomBean is the Serializable model the room payload is parsed into. It already carries leader, mute, pop_up, activity and is_collect, but nothing about an order. A dispatch room's current order exists server-side, but the client has nowhere to keep it. I'm adding a small response type in the net.bean.resp package with id, status (1 running, 2 over) and end_time in epoch milliseconds. RoomBean gets an order field with a getter and setter, following the same style as pop_up. Nesting it in RoomBean, rather than fetching it in a separate request, keeps it arriving with the room in one payload. The new type must be Serializable, because RoomBean is probably passed between screens.

Rooms that aren't dispatch rooms, or payloads without an order key, leave order null, so callers need to null-check it. end_time is a long because millisecond timestamps overflow an int. The room UI code that reads the order is separate work and still needs a look. A test should parse a room JSON with and without an order, checking that status and end_time come through, that the field stays null when the key is absent, and that a RoomBean with an order survives Java serialization.